The networking code imports Volley from a vendor-prefixed package (com.brimemex.android.volley). This ties it to a repackaged copy of the library rather than the standard one. The code should build against the regular com.android.volley classes, consistent with the other modules moving to standard okhttp3, retrofit2, Moshi and Gson.

This file, in the com.brimemex.fatigue code, builds its requests with DefaultRetryPolicy, Request, RequestQueue, Response, HurlStack and Volley. It imports all of them from com.brimemex.android.volley and its toolbox subpackage. The whole project is dropping these prefixed copies of third-party libraries and using the upstream packages instead. Once the prefixed Volley is no longer on the classpath, these imports will not compile. The upstream classes share the same simple names and are probably API-compatible, so I only need to point the imports at com.android.volley and com.android.volley.toolbox. The code that uses them stays as it is.

I will not add aliases or wrapper classes. A plain import swap is the smallest change and matches what the sibling files do. One edge case is com.brimemex.android.volley.plus.RequestPro, which stays in the project's own package. I still need to check that it extends the upstream Request. Javadoc {@link} references to the old package also need updating. The build must use the upstream Volley dependency. A compile check plus one request through the queue should confirm the change.